The room screens share a static field called `phase` that actually holds the turn time limit in seconds. The name suggests a game step, which is confusing because some screens also track real steps separately. The battle screen's comment also says the elapsed value is in milliseconds, but it is computed from `MainGame.currentSeconds()`. I'd like the field renamed so its name says what it holds, and the comments corrected, with no change to how turn timers, countdowns or automatic plays behave in any game.

In the battle screen, the tick computes `RoomScreen.deadline` as `(int)(MainGame.currentSeconds() - RoomScreen.clockMillis)`, which is the elapsed seconds since the turn started. Once `phase - deadline` drops below zero, it plays the current step for the player, for example by calling `requestDraw()`. `paintScene` draws the same difference as the countdown while it is above zero. Both turn-start handlers assign the server's `seconds` to `phase`. So `phase` is a duration in seconds, and the comment that says "ms" is wrong for this screen.

The fix is a rename to `turnSeconds`. I considered only adding a comment at the declaration, but `RoomScreen.phase` is a public static read and written in several screens: the gem board, the item list, bau cua, gomoku, match, and the server packet handler. Readers in those places would never see that comment. In bau cua, `startTurn(byte phase)` also uses the same name for its parameter, so I rename that parameter to `seconds` to avoid confusion. A rename also lets the compiler find every use, so no reference is missed. The comments that mention "phase" as the time limit get updated too.

This must be a pure rename. The reset to 0 in `RoomScreen`, the item list's fallback to 30 when the value is 0, and the `* 1000` conversions in screens that treat `deadline` as an absolute millisecond time all stay exactly as they are. Other screens use `deadline` differently from the battle screen. I'm not touching that here, beyond making sure each comment describes its own screen accurately. To check the rename, the build should succeed, and in the battle screen the countdown and the automatic play should still happen at the same moments as before.